Each screen test for the piano app repeats the same setup: redirect standard output, start the console host on the first screen, restore output afterwards, and a helper that types lines and returns what was printed. The copies can drift apart and every new screen test would need another one. One shared session setup is wanted, with the same behaviour in every test.

Today Screen3pTest has its own buffer, saved stream, ConsoleHost and type helper, and so does Screen1Test. In Screen3pTest the @Before method also sends "boton_piano Click" right after creating the host. Screen1Test reads the buffer directly to check what opening printed. I want an abstract ConsoleSession base class that owns the buffer, the redirect in a @Before, the restore in an @After, and a protected host. Because the buffer becomes private there, Screen1Test needs a way to read opening output, so I'll add printed(), which returns what was printed and clears the buffer. type() can then call printed() first and last. That keeps the old behaviour: earlier output, such as the Click output in Screen3pTest, is dropped before typing.

JUnit runs a superclass @Before before the subclass's own, so the host already exists when Screen3pTest clicks. I'll name that method openThePiano so it can't accidentally override start(). The existing assertions should pass unchanged; only the Screen1 opening check switches to printed().